The routing penalty settings class S exposes its penalties through accessors with unclear one-letter names. Call sites such as the label crossing penalty cannot show which penalty they read. Each accessor should carry a name that says which penalty it returns, with no change in behaviour.

In LabelCrossingPenalty, the init method sets weight from Ď() on the heuristic settings and enables the penalty when that weight is positive. The crossing check compares weight against ē() and ĕ(). In S, Ď() returns groupNodeCrossingPenalty and ĕ() returns nodeLabelCrossingPenalty, but nothing at the call site says so. The fix is a plain rename to getter and setter names taken from the backing fields. I rename instead of adding aliases because S overloads some names, such as č() for the getter and č(double) for the setter, and aliases would keep that confusion in place.

Here only the two S calls change. Ă(), ď() and the S-returning ą() in the chain belong to other types and stay as they are, and so does ē(), which is still unnamed. The reads keep the same order and the same comparisons. Every other caller also needs updating, including EdgePortAssigner, GroupRouter, ItemWrapper and probably more. The compiler should flag any it misses. A test should check that each renamed getter returns its field and that this penalty's weight and enabled state match the earlier behaviour.